The shared screen-metrics accessor in ScreenMetrics is named getMetrics2, which is unclear. The trailing "2" suggests a second variant that does not exist. Rename it to the plain getMetrics so callers across the games read naturally. The behaviour and the returned metrics must stay exactly the same.

Today ScreenMetrics exposes a static getMetrics2 that simply returns the cached DisplayMetrics. Its doc comment says it returns null until loadMetrics has run once. In this thread's frame drawing, the wrong and right overlays are centred on the screen by subtracting the bitmap size from widthPixels and heightPixels and halving. Both read from getMetrics2. The suffix carries no meaning, so I'm renaming the method to getMetrics rather than adding a second accessor. Keeping both would only leave the confusing name alive.

Because this is a plain rename of a static method, every call site has to move with it or the build breaks. That covers this thread, RepeatView's win and game-over centring, the size calculations in BallColorMain and HalloweenAttackMain, and BallColorTest. I should search the project for any remaining getMetrics2 uses. The null-before-loadMetrics behaviour is unchanged. The existing BallColorTest check, which compares the screen-centre pixel against the result bitmap's centre, should keep passing through the renamed call.